On the master teacher's grade exam screen, each class row in the exam's class list can show stale data. If a row is reused for a class that has no head-teacher or subject-teacher names, it keeps showing the names of the class it showed before. That misattributes teachers to classes. Rows must show blank names, and the matching zero values, when the class has none.

The class list under an exam is filled by MasterExamAdapter from ScoreGradeTeacherMasterLooks items. The symptom is that the view holder's binding probably sets the teacher name fields only when a value is present. A recycled row therefore keeps whatever text its previous class left there. The fix belongs in the adapter's bind: every field is set unconditionally, with a blank string for a missing name. Guarding on null and doing nothing is exactly what leaves the old text behind. Numeric fields should bind from the bean's defaults, so an empty bean should read "0", "0.0" and "0". I still need to confirm how the bean exposes those defaults, and whether other adapters in the project share the same pattern.

In CourseMasterGradesTest I pin this down directly. After the rows for 初一(1)班 and 初一(3)班 are checked, I copy the adapter's mDataList and replace the first entry with an empty ScoreGradeTeacherMasterLooks. I feed the list back through addItems and let time pass. The first child should then read "", "0", "0.0", "0", "", "" rather than still showing 李老师 and 王老师. Reaching into mDataList means the field needs to be visible to the test.